The composable list content for nodes, and similar screens for accounts, lines and sessions, call null checks and equality checks through helpers with unclear names such as S1.i_2.e, S1.i_2.a and S1.i_2.b. Reading the code, you cannot tell which call checks a receiver parameter, which one compares composite keys, and which one asserts that a map value is present. We want these calls to use the standard Kotlin runtime helpers under their usual, self-describing names. Behaviour must stay exactly the same, so the screens are easier to read and maintain without any change in how they render.

Right now the invoke body of NodeListContent casts its three arguments to the HairList scope, the composer and the changed flags. It then calls S1.i_2.e(HairList, "$this$HairList") before the usual skip check on (intValue & 17) == 16. Each layout node it emits (the outer box, the row, the tag, the value and the mark) guards its composite-key setter with composer.O || !S1.i_2.a(composer.K(), key). In the latency branch, it reads the measured value from the latencies map and passes it to S1.i_2.b before unboxing it to a double for BoostUi.LatencyValue.

The trouble is readability, not behaviour. From the argument shapes these helpers look like the Kotlin intrinsics: a parameter null check that takes a parameter name, a null-tolerant equality, and a plain not-null assertion. Their names say none of that. The other content classes have the same pattern. AccountActions, LineListContent and SessionListContent also go through S1.i_2, and they use other unclear helpers as well, such as a2.k_2.l0 for blank checks, E1.k_2.Q for wrapping an array as a list, and S1.i_2.d for a checked expression value. So this is a sweep across the UI package, and this file is one part of it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. I could add a local wrapper with a friendlier name, but that adds one more layer to follow, and the other files are moving to the same Intrinsics names, so they stay consistent with each other. I'll keep the messages passed to the checks, such as "$this$HairList", word for word, because a failure should still name the same parameter.

The edge cases come down to whether the replacements truly match. areEqual has to treat two nulls as equal and compare non-null values with equals. Otherwise a key comparison that fails when it used to pass would call F.m_2.o on every recomposition, and one that passes when it used to fail would leave a stale key. For a first composition, composer.O still short-circuits the same way. checkNotNull on measured has to throw when the map has no entry for id, just as it does now. That only matters if this branch is reached without a latency recorded, and the surrounding condition probably rules that out, but I won't depend on it. I still need to confirm that S1.i_2.e throws on null the way checkNotNullParameter does, and doesn't just log.

Outside this file, the sibling content classes get the same treatment, plus StringsKt.isBlank and ArraysKt.asList where they use those helpers. The build must have kotlin-stdlib on the compile classpath, and it probably already does. After the sweep, any remaining references to S1.i_2 in the UI package should be searched for, so the package ends up using one consistent set of names.

For tests, I'd render the node list with a selected node and a latency map that contains that node. The row, tag, value and mark should still compose, and LatencyValue should get the right double and selection flag. Recomposing with the same keys should not call the key setter again. A direct unit test of the invoke entry with a null scope should still throw and name "$this$HairList".